The in-app purchase screen talks to the billing library through short, cryptic names such as a_2, d_2, purchase.d() and billingResult.b(), and it compares them against bare numbers like 0, 1 and 1024. Nobody can tell what a check means without digging into other code, so the purchase flow is hard to review or change safely. I want the screen and its tests written against the standard, readable Play Billing API names and named constants. Behaviour must stay the same: purchasing, cancelling, errors, acknowledgement and the stored "appIsPurchased" flag should all work as they do today.

Right now the activity implements three interfaces with unclear names (j1.d_2, j1.g_2, j1.b_2) and overrides methods called f, s, j and m. Only the argument types and bodies show what they do. f receives a result and a purchase list, so it is the purchases-updated callback. s shows the disconnected dialog, so it is the service-disconnected callback. m queries purchases and product details, so it is setup-finished. j is the empty acknowledge response. Every outcome is tested with magic numbers. billingResult.b() == 0 means OK, == 1 means the user cancelled, and purchase.d() == 1 means purchased. The product type is the literal "inapp", and the window flags are 1024.

The cause is only naming. The logic is fine but unreadable. I will rename to the real types: BillingClient, BillingResult, ProductDetails, QueryProductDetailsParams, BillingFlowParams, AcknowledgePurchaseParams and QueryPurchasesParams, along with their builder methods such as newBuilder, setProductId, setProductType and build. The interface methods become onPurchasesUpdated, onBillingServiceDisconnected, onAcknowledgePurchaseResponse, onBillingSetupFinished, onProductDetailsResponse and onQueryPurchasesResponse. Each literal gets its named constant: BillingResponseCode.OK and USER_CANCELED, Purchase.PurchaseState.PURCHASED, BillingClient.ProductType.INAPP, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MODE_PRIVATE in place of the 0 passed to getSharedPreferences. Each constant must have the same value as the literal it replaces, so behaviour cannot move.

I considered leaving the calls alone and only adding comments, or wrapping the odd names in local helpers. Both keep two vocabularies alive, and comments drift away from the code. Renaming at the source is simpler and makes the file read like any other Play Billing integration.

Two local variables also mislead. In the buy handler, timeLeft is computed as time minus purchaseStartTime, which is time already elapsed and not time remaining. I will rename it to elapsed in both blocks. The 3000 and 8000 bounds and the strict comparisons stay exactly as they are. Likewise, the local named responseCode actually holds a whole result object, and ocbFlowParams is an unclear name, so those get clearer names too. The control flow stays the same: when the details are not loaded or productDetails is null, the handler shows the connecting dialog inside the window, and once the window has passed it ends the connection and shows the billing-problem dialog.

Other code has to change with this. The purchase test refers to a_2.sellOnNextFlow, builds a d_2 through its private int constructor, and calls shop.f directly. Those calls must become BillingClient.sellOnNextFlow, BillingResult's int constructor, and onPurchasesUpdated. That means the project's BillingClient and BillingResult must expose those exact names, including the sellOnNextFlow hook and a declared int constructor on BillingResult. I still need to check where those classes come from and rename them consistently. Any other caller of the old names, such as MainActivity, probably needs the same look.

For tests, the existing cases should keep passing unchanged apart from the renamed calls. A flagged sale followed by a click on buy, after idling, should leave the app marked as paid. Clicking before the details load should show the problem_with_billing message. Feeding onPurchasesUpdated a result with code 6 and a null list should raise the purchasing_error toast and leave the app unpaid. It would also be worth pinning that a USER_CANCELED result shows the cancelled toast. That proves the named constant matches the old literal 1.